The Nequi add-person screen should get the user's freshly fetched profile data when it sets up the contact and terms fields. The model contract returns a nullable profile, and a nullable Boolean from the person-data call, so callers can't pass these straight through. Both should be guaranteed values.

Right now the model interface declares traerDatosUsuarioActualizados as returning a nullable GetProfileInformationData. Its doc comment says callers must deal with null before calling ajustarCamposContactoTerminos, which needs a non-null profile. The presenter wants to pass modelo.traerDatosUsuarioActualizados(context) straight in as the new last argument of vista.ajustarCamposContactoTerminos. With a nullable return that won't compile without a check or a forced unwrap. I'd rather tighten the contract than add a null branch to the presenter, because the view can't do anything useful without a profile. For the same reason I'm making the method that takes primerApellido, email, documentNumber and context return a plain Boolean instead of Boolean?.

Every implementation of the model interface now has to return non-null values. That means deciding what happens when the profile fetch fails, probably by throwing or by returning a default, and that needs checking in the implementing class. The view's ajustarCamposContactoTerminos signature has to accept the profile. The existing doc comment about nullability also needs updating, since it no longer matches. A test should pin down that the presenter hands the fetched profile to the view, and what the model does when the fetch fails.